The merchant console's store-information test covers only part of what a merchant does with photos. It picks a new address on the map and replaces the one existing photo, but it never adds a photo. This leaves it unproven that added photos appear in the grid, are uploaded and are kept by the server. The test should also add two photos through the screen's add button. It should then confirm that the grid shows three photos and that the saved store holds three, with the replaced photo still first.

The test that changes the store's address currently opens the store-information screen from the console's menu. It picks a point on the map and taps the first cell of the photo grid to replace that photo from the album with a 300 by 200 image. Then it submits with mendian_msg and waits for the screen to finish and for the "更新成功" toast. On the server it checks the new lat and lng, a status of 1, and that exactly one photo is stored whose URL differs from the old one and resolves to a readable image. Adding a photo is never exercised. If the add path drops images or the upload only sends replaced ones, nothing would catch it.

I'll extend the same test rather than write a new one. The setup is costly: a registered, approved store plus a console opened from the "me" tab's busi extra. Adding photos after a replacement is also the interesting mix, because the grid and the uploaded list then hold both changed and new entries. The helper already has an overload that takes a view id, as other tests use with add_photo, so I'll call it twice with R.id.add_img and small 60 by 40 images. Before submitting I'll assert the GridView count is 3 to pin down the screen's state. After submitting I'll expect three stored photos instead of one.

The first stored photo should still be the replaced one, differ from the old URL and load as an image. That pins down ordering: appended photos must not push the replaced one out of position 0. The test's name and class comment should say that a photo is replaced and two are added. The production side probably needs a look to confirm that add_img appends to the grid and that the update sends every photo.